The statement-creation window now lives in PanelCreaccionEnunciados, and the main frame opens that class. The older CreaccionEnunciados copy still extends JDialog directly and calls the hypothesis dialog with the old constructor forms. It should stay usable and compile alongside the new panel, with the same hypothesis-editing behaviour as before.

Right now CreaccionEnunciados is a standalone JDialog that builds its own window. Its mouse adapters open DialogoEnunciadoHipotesis in two ways. One passes only the parent and the title "Hipótesis", for adding a hypothesis. The other also passes the edited text and its list position, for modifying one. PanelCreaccionEnunciados now holds the active version of this window. The hypothesis dialog probably takes an extra trailing string argument now, so the old two- and four-argument calls no longer match.

I'll make CreaccionEnunciados extend PanelCreaccionEnunciados. That class provides a protected constructor taking (MarcoPrincipal, String, boolean) that only calls the JDialog super, so this older copy keeps laying out its own window. I need to check that CreaccionEnunciados' constructor calls super with those three arguments, and that the inherited fields don't clash with its own padre and titulo. Both hypothesis calls get "false" as the new last argument. I still need to confirm what that flag means inside DialogoEnunciadoHipotesis. A test should open add and modify from this window and check that escribirListaHipotesis still fills the list at the right position.